The view holders in PageListAdapter look up their child views with an untyped findViewById<View>(...) call and then cast the result by hand, sometimes even casting a View to View. This is noisy and triggers redundant-cast warnings. It is also out of step with the cleanup being applied to the other adapters. The lookups should read as plain typed findViewById calls, with no change in which views are bound or how the holders behave.

Right now PhoneViewHolder and RegularViewHolder each declare four private vals. Each val calls view.findViewById<View>(id) and then applies an explicit `as` cast to ApplicationTextView, FrameLayout, ImageView, or just View. The lineView fields cast a View to View, which does nothing. The others work around the explicit <View> type argument, which throws away the generic return type that findViewById already provides.

Every one of these vals already declares its type, so Kotlin can infer findViewById's type parameter from that declaration. I'll drop the explicit type argument and the cast and keep each declared type as it is. I prefer this to keeping the casts or switching to a different binding approach, because it is the smallest change. It also matches how BucketItemAdapter and BucketGridAdapter are being cleaned up, where their `as` casts become plain typed findViewById calls. Both holders use infocenterlib_item_title, but their lines use different IDs, viewLineL and viewLineR. Only the expression form changes, and the getters such as getTitleView keep returning the same fields.

One edge case changes a little. With the old cast, a missing ID would fail with a cast error. With the inferred form, a missing ID probably fails as a null-related exception at the property instead. Either way it is a crash during holder construction, so this shouldn't matter in practice. A test can inflate each item layout, build both holders, and check that every field is non-null and of the declared type.